The same banner-placement code is copied word for word into several list and detail screens. Any fix to how the shared banner is shown has to be repeated in each screen. The notification list, like the other screens, should get this behaviour from one shared place, so the screens stay consistent.

Right now NotificationListActivity has its own final loadBannerAd(FrameLayout). If the container and AppConfig.bannerView are both non-null, it clears the container, gives it LinearLayout params of WRAP_CONTENT by AppConfig.bannerHeight, and calls AppConfig.showBanner with the activity's analytics field. Any exception goes to AppUtils.logException. ArticlesListActivity, CategoryListActivity and DetailArticleActivity each hold an identical copy. All of them already extend BaseActivity, so the natural home for this method is BaseActivity. A separate helper class would still have to pass the activity in on every call.

BaseActivity has no analytics field, so the shared version gets FirebaseAnalytics.getInstance(this). That probably returns the same instance the screens keep in their analytics fields. The base method is not final, so a screen could override it later. Existing calls to loadBannerAd(adContainer) in this file should resolve to the inherited method unchanged. After the move I still need to check which imports this file no longer uses. A test should pin down two cases for one of these screens: when AppConfig.bannerView is null, the container is left alone; when it is set, the container gets the banner height.